When a member's biography contains an empty pair of square brackets, for example "Best lifts: [] (none yet)", the My Profile screen does not show that profile properly. The biography should appear exactly as written, and the member's name should appear alongside it.

The fault is probably in how the My Profile screen reads the profile reply. Its handling likely treats "[]" as meaning an empty list or no data, rather than as ordinary text inside a string field. Because of that, it probably drops or skips the profile, or leaves the fields empty. I still need to look at how the reply is checked and parsed before deciding the exact fix. I want the brackets to count as plain characters only: nothing should be stripped, escaped or rewritten in the shown text. The gym list work nearby changes how empty "ListGyms" replies are handled, so I should also check that the profile path does not confuse an empty JSON array with text.

The test should do the following:
- create a member, "Ben Cole".
- post EditUserProfile with the bracketed biography.
- sign in as that member and set up MyProfileActivity.
- wait until about_me_text matches "Best lifts: [] (none yet)" exactly.
- assert that profile_name_text is "Ben Cole".

Matching the exact text catches trimming or partial rendering. Checking the name confirms the whole profile loaded, not just the one field.